The media library component, like the other feature components, types its repository manager provider as `com.jess.arms.b.g`. That name is opaque and does not match the readable `com.jess.arms.integration` types this file already uses, such as `AppManager`. The repository manager should be typed by its readable interface, consistently across all the feature components, so the wiring is understandable and maintainable.

Right now `DaggerMediaLibraryComponent` holds a `Provider<com.jess.arms.b.g>` field, and its nested `RepositoryManagerProvider` implements that same provider type. Its `get()` returns `Preconditions.checkNotNull(appComponent.c(), ...)`. If `c()` returns null, the call throws a NullPointerException rather than passing null into a factory. The type name `b.g` says nothing about what it is. The file already imports `AppManager` from `com.jess.arms.integration`, so the readable package is in use here. I plan to import `IRepositoryManager` from that package and use it for the field, the class's type argument and the return type of `get()`. The null check, its message and the call to `c()` stay as they are.

I am not renaming `appComponent`'s type `com.jess.arms.a.a.a_2` or its `c()` method in this pass. That would touch the app component itself, and I want this step to stay small. I still need to check that `c()` is declared to return `IRepositoryManager`, or a subtype of it. I also need to confirm that the model factory that consumes `repositoryManagerProvider` accepts a `Provider<IRepositoryManager>`, or the generic types won't line up. The same edit goes into the other components (ClassHour, CircleDetails, About, CircleDetailsMessage, PersonalHomePage, Mine, and the rest), so they stay consistent. A compile plus a test that builds the component and calls `get()` should cover it. One case should check that a null `c()` still throws with the same message.